The preference helper that counts clicks before showing an interstitial ad is hard to follow: the private helper that saves the counter is named as if it loads it, and the loading one is named as if it saves. The parameters of `flag` are also opaque. Names should say what the code does, with no change in behaviour.

Right now the private method called `read(int)` does the writing: it opens an editor, calls `putInt` under REKLAMA and then `apply()`. The private method called `write()` does the reading: it calls `getInt(REKLAMA, 0)`. So `getR` calls "write" and `setR` calls "read", which is backwards for anyone reading it. `flag(boolean flag, boolean flag_r)` has the same problem. The second argument decides whether the counter goes up while it is below KLIKI. The first decides whether an interstitial is built once the count reaches KLIKI.

I'll swap the two private names so each matches what it does. I'll rename the `flag` parameters to say "load the ad" and "count this click". I'm keeping `getR`, `setR` and `flag` as they are, because those are the public entry points. Parameter names don't affect positional callers, so no other file needs to change. This is purely a rename. A test should confirm that behaviour is unchanged: a value set with `setR` comes back from `getR`, the counter stops rising at KLIKI, and passing false for the count argument leaves the counter alone.